CloudPickActivity builds against a dialog helper package and method that are being consolidated. It should use the shared dialog helper and its confirm-dialog entry point. The quit prompt on back press must keep working exactly as before, and the module must still compile.

Right now CloudPickActivity imports DialogUtils from the dialogs package. When back is pressed and finishOnBack is false, it calls DialogUtils.showDialog with the "do you really want to quit" string, a null second argument, a DeleteConfirmListener(this, 16) and a new n(11). The dialog helpers are being gathered under the dialog package, and the confirm prompt is reached through showConfirmDialog. So this activity should move to that import and method name. Dead callback plumbing is also being pruned elsewhere, such as the kind 12 ResultCallback path in ConnectionStatus. I'm only renaming here, with the same arguments in the same order, so the behaviour should stay the same.

I still need to check that dialog.DialogUtils.showConfirmDialog accepts this argument shape, including the null. I also need to check that nothing else still imports the old dialogs package. A test should press back with finishOnBack false and confirm that the quit prompt appears and that confirming it runs the DeleteConfirmListener. With finishOnBack true, the activity should still just finish.